The activities cast every findViewById result explicitly, e.g. (TextView) or (AdView). Since findViewById is generic in the current SDK, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the question, list and main screens without changing behavior.

In FinalActivity's onCreate, the cname, score, qno, Question and optionOneView fields are each assigned from findViewById with an explicit (TextView) cast. bannerAd does the same for mAdView with (AdView). Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing, and lint flags them as redundant. I'm dropping them and leaving the assignment targets and their order alone. start() and bannerAd() still run after the views are bound. The catidT handoff from ListQuestion is untouched.

ListQuestion and MainActivity have the same pattern, including the gridview lookups and the v.findViewById call inside the item click listener, so I'll clean those at the same time for consistency. Inference only works where the target type is declared, which is true everywhere here. This probably needs compileSdk 26 or higher. There is no runtime behavior to test beyond confirming the build compiles and the screens still bind their views.